When a business process applies its dimension tree, each in-scope participant on the submission routes gets a workspace and its own ledger edition. The workspace has no per-package trays, though. A participant therefore has nowhere to put the individual packages it is supposed to submit. Each new workspace should come with one tray for every package that participant is eligible to submit.

At the moment, applyTreeConstraints resolves Criteria for each participant through the resolver. It skips any participant whose period is outside the tree's scope, and any participant that already has a tray according to findTrayByOwner. For everyone else it calls createTray and hands the result straight to applyEdition with getLedgerKey. The workspace that comes out has no trays for the packages the participant submits, so those have to be set up somewhere else or never get set up. I'll keep the result of createTray as a SubmissionTray2. I'll iterate its getEligiblePackages and call workspace.createTray(packageDef.getId()) for each one, and only then apply the edition. That way the ledger edition branches from a workspace that already contains its package trays.

Participants who already have a workspace are still skipped, so existing workspaces get no new trays. That guard stays as it is. If a participant has no eligible packages, the loop does nothing and the behaviour is the same as today. getEligiblePackages and the per-package createTray on the tray type probably need adding or checking elsewhere. A test should check that a fresh in-scope participant ends up with exactly one tray per eligible package. It should also check that out-of-scope participants, and those who already have a workspace, get nothing new.